Opening a topic whose author is missing crashes the app. Tapping the row in the topic list dereferences the topic's user to pass the author name and portrait to the detail screen. Topics without a user should still open, just without author details.

When a row is clicked, AllTopicItemClickListener builds an Intent for the detail screen. It copies the topic fields into extras, and it reads post.user.name and post.user.portrait directly. If the server returns a topic with no user object, post.user is null and the click throws a NullPointerException before the activity starts. The same direct dereference exists in the sibling listeners (ItemClickListener, ItemClickListener2, TopicItemClickListener2, TopicItemClickListener4). It also exists in the AllTopicsFragment adapter, where userName is set from topic.user.name. So I am guarding all of them together, not only this one.

I am guarding inline with a conditional that passes null for both extras when user is absent. I am not skipping the click or dropping the topic. uid and utype are still passed as before, and the detail screen probably needs to tolerate null author extras, which still needs a look. The list row shows an empty name instead. A test should click a topic with a null user and confirm that the detail Intent starts with null author name and portrait and that the other extras are unchanged.